The ringtone player has two problems. It never closes the asset file descriptor it opens for the fallback sound, which leaks a handle on every call. It also crashes when the system cannot produce a ringtone for the chosen URI. I want the descriptor released every time, and playback skipped quietly when no ringtone is available.

Today the fallback path takes an asset file descriptor, afd, and hands it to the MediaPlayer. If setting up the data source throws an IOException, the code prints the stack trace and goes on to mediaPlayer.start(). On neither path is afd closed, so each incoming ring can leak a descriptor. I'll put the close in a finally block after the existing catch. That way it runs on both the success and the failure path. Closing can itself throw an IOException, so it gets its own try/catch and just logs, the same as the existing handler.

In the ring-volume branch, RingtoneManager.getRingtone can return null, for example when the URI points to a sound that was removed. The code then calls ringtone.play() and gets a NullPointerException. I'll guard play(), the ringing flag and the delayed RINGTONE_CHANGE_RAW message with a null check, so that a missing ringtone leaves ringing false instead of crashing. A test should feed in an invalid ringtone URI and expect no crash, and it should confirm afd is closed once the descriptor path has finished.